The web activity's title-bar binding classes are called TitleBarBinding2 and TitleBarBinding3. Those names say nothing about what they bind and are easy to confuse with other title-bar bindings. They should get descriptive names that tie them to the web screen, and the binding should behave exactly as it does now.

The mapper registers R.layout.tmd_web_activity under the key "tmd_web_activity" with a factory of TitleBarBinding3::new. TitleBarBinding3 extends the abstract TitleBarBinding2, which holds the toolbar views such as ivBack. TmdWebActivity is typed as BaseBindingActivity<TitleBarBinding2>. The numbered names are unclear and don't show that this pair belongs to the web activity. I'll rename them to follow the project's existing Foo/FooImpl pattern, like GroupSendTitleBindingImpl: WebTitleBarBinding becomes the abstract base and WebTitleBarBindingImpl the concrete class.

This is a pure rename. The layout id, the key string and the constructor signatures stay the same, so the mapper only needs its method reference changed to WebTitleBarBindingImpl::new. TmdWebActivity's import and generic parameter also have to change. I still need to search for any other references to the old names, such as casts or other activities, so nothing breaks at compile time. A test should check that inflating tmd_web_activity through the mapper returns a WebTitleBarBindingImpl whose back, share and more views are bound as before.